The play screen's pager fragment is hard to read and maintain. Its adapter setup and page selection call methods with unclear one-letter names. The code should use the standard ViewPager calls and the project's shared pager adapter, with the same paging behaviour as today.

Right now the fragment builds a list holding a MusicInfoFragment and a LrcFragment. It hands them to a PlayPagerAdapter through pager.a(...), attaches the CircleIndicator, and then selects pagerIndex through pager.b(...). pagerIndex is 0 unless onCreate restored it from "pager_index". The names a and b are unclear, and nothing near them says which calls they are. The same cleanup is under way for RecyclerView code elsewhere, such as setAdapter and setLayoutManager in MusicRecyclerView and SearchFragment. So I'll switch to setAdapter and setCurrentItem rather than wrap the odd names in helpers.

The adapter import probably moves to the shared tab pager adapter. I still need to check that its constructor takes the fragment manager, the fragment list and a null titles argument. The call order has to stay the same: adapter first, then indicator.setViewPager, then the current item. A test should check that both pages exist and that a restored pager_index is still selected.